The account screen's side menu is configured through a sliding-menu class that only exposes single-letter methods such as c, h, b, a, f and d. Nobody can tell from reading the code what each call sets or does. The menu should be set up through readable calls that say what they do. The screen should also build against the AndroidX support libraries rather than the old android.support ones.

Today AccountActivity builds a SlidingMenu and calls a string of methods like c(0), h(0), b(0.8f), a(1F), c(true), f(menuWidth), b(view), a(this, 0) and d(). It also passes its open and close listeners through overloaded a(...) calls. The names are unclear, and overloading means the argument type alone decides which setting a call touches. I am replacing the menu with a class in com.ld.sdk.account.ui.slidingmenu that has descriptive setters. Mode, touch mode above, fade degree, behind scroll scale, fade enabled and behind width each get one. Then come setMenu, attachToActivity, showMenu, and setOnOpenListener/setOnCloseListener taking its OnOpenListener and OnCloseListener interfaces.

The activity keeps its present sequence and values, mapped onto the readable names. Mode and touch mode are 0, matching the LEFT and TOUCHMODE_MARGIN constants. Fade degree is 0.8, scroll scale 1, and the width is menuWidth. MenuOpenListener and MenuCloseListener must implement the new interfaces. MenuCloseListener finishes the activity and reports result 1 through LdService.resultCallback. The ContextCompat import moves to androidx.core.content, so the build needs the AndroidX dependency. Other android.support imports elsewhere probably still need a look. showMenu assumes setMenu ran first, since it reads the menu's parent. A test should open the activity and check that the menu appears at menuWidth on the left. It should also check that closing it finishes the activity and fires the callback with 1.